The circle view used in task items and in the leave-type, positions, members, resources and coworker pickers is configured through Java-style setter calls like `setUnselectedDrawable`, `setTintColor` and `setSelectedImagePadding`, plus an `isChecked` flag. Callers should instead set these as plain Kotlin properties, with the checked state called `checked`, so usage reads consistently and idiomatically. What appears on screen should not change.

Right now `TaskItemView` configures its `CheckableCircleView` inside an `apply` block. It calls `setUnselectedDrawable`, `setUnselectedTintColor`, `setTintColor` and `setSelectedImagePadding`, then sets `isChecked` later. The color pick stays exactly the same: green_100 only for a non-completable task in CREATE mode, green_500 otherwise. The visibility rule `canBeCompleted || completed` also stays. The view's API is being moved to Kotlin properties, and the checked state is being renamed from `isChecked` to `checked`. So every call site has to switch to assignments: `unselectedDrawable`, `unselectedTintColor`, `tintColor`, `selectedImagePadding` and `checked`.

I'm keeping this a pure rename instead of leaving the old setters around as shims. That way there's only one way to configure the view. The other users need the same update: `LeaveTypeItem` and the positions, members, resources and coworkers picker adapters. Those adapters set the checked state on every bind so recycled holders reset, and that has to keep working. The property setters probably need to apply their effect right away, the way the old setters did, but that still needs a look in the view itself. A test should check that setting `checked` toggles the selected drawable and that tint and padding still apply.